The questionnaire view model's names are misleading. The marital-status LiveData and its setter are spelled "MaterialStatus". The age and marital-status setters both take a parameter called `gender`. The chip buffer is just called `list`, the chip methods take a single chip under the plural name `chips`, and one comment has a typo. Callers in onboarding, the journey screens and the profile screen observe the marital-status stream by this wrong name. I want the public names to say what they carry, so that readers and callers stop being misled. Behaviour must not change.

At present `QuestionnaireViewModel` exposes `onMaterialStatusSelect`, backed by `_onMaterialStatusSelect`, and sets it through `onMaterialStatusSelected(gender: String)`. `onAgeSelected` also takes a `gender` parameter and writes it into `_onAgeSelect`. The pending-chip buffer is a private `list`. `onAddChip(chips)` appends to it, `onRemoveChip(chips)` removes the first match, `onUpdateChip` publishes it through `onChipSelected`, and `onClearList` empties it and publishes. Each call handles a single chip even though the parameter is plural, and the comment above the join has a misspelling. The only problem is naming. "Material" is a misspelling of "marital", and the parameter names were probably copied from the gender setter.

I'm doing a plain rename and not adding aliases or deprecating the old names. The view model is internal to the app, so every caller can be updated in the same pass, and keeping two names would only keep the confusion alive. For the buffer I'm choosing `chipList`. It stays private, so that rename is local. Parameters become `age`, `maritalStatus` and `chip`. I'm leaving the semantics exactly as they are, duplicates kept, first-match removal and publish-on-update, because the KDoc describes that behaviour and it isn't what this work is about.

The public rename breaks callers. `OnboardFlowActivity`, `JourneyFragment`, `JourneyQuestionFragment` and `ProfileActivity` observe `onMaritalStatusSelect`, and `BottomSheetForOnboard` calls `onMaritalStatusSelected` in both the save click handler and the value-change handler. While I'm in those files I'll fix similar slips. `setUpMaterialStatusBottomSheet` becomes `setUpMaritalStatusBottomSheet`, `handBackNavigationButton` becomes `handleBackNavigationButton`, and the misnamed local `window` in `statusColorChange` gets a better name. A similar "massage" misspelling exists in `ChatFeedbackViewModel`, so `selectedMassageId`, `selectMassageId` and `submitChatFeedbackMassage` change there too, and their callers need to follow. Nothing should be serialized under these names, but a project-wide search for "Material" and "Massage" is still worth a look before I'm done.

Tests should confirm that behaviour is unchanged. Calling `onMaritalStatusSelected("Single")` emits "Single" on `onMaritalStatusSelect`, and `onAgeSelected` emits its argument on `onAgeSelect`. Adding "a", "b", "a", removing "a" and then updating should publish ["b","a"] and the string "b,a". `onClearList` should publish an empty list and an empty string. A successful compile of every caller confirms nothing still refers to the old names.